On the competition main screen, the list adapter gets into an inconsistent state when there are no races. Clearing the races leaves no section headers and an empty section index, so the fast-scroll and section lookups break. The header row and the news list can also go missing. If header loading fails, the fallback headers can duplicate ones already added. Rows with no real type can crash inflation. The hot-match header's "go" link may open the wrong screen. The list should always keep both sections, even when the race section is empty.

Right now `setRaces(null)` runs in the constructor, and the empty-race branch clears `sectionHeaders` and sets `sectionStarts` to an empty array. Any `SectionIndexer` call then has no sections to work with, and the headers that the news section relies on are gone. When races are present but the inner size check fails, `sectionStarts` is never assigned at all. In `loadHeaders`, the catch block appends `hotMatchHeader` and `featuredNewsHeader` without clearing first, so a partial success followed by an exception leaves duplicates.

My fix is to make two sections the invariant. In the empty branch I reload the headers after clearing them and set `sectionStarts` to {0, 0}, so news starts at position 0. In the non-empty path the missing else also gets {0, 0}. The catch block clears `sectionHeaders` before adding its fallbacks. I considered keeping the empty-array approach and guarding every indexer method. Always having two sections is simpler, though, and it matches the constructor comment's intent, which I'm rewording. In `getView` a negative type now gets a plain `new View(context)` instead of passing a bogus type into `getLayoutForType`. The go-link check also accepts the `hotMatchHeader` fallback by identity, because its id may not match `matchHeader.getId()`.

Some things still need a look. I should confirm that `getCount` and `getSectionForPosition` cope with a zero-length race section where both starts are 0. I should also check that `loadHeaders` can be called repeatedly without side effects. Tests should pin down these cases: null races give `getSections` length 2 and `getPositionForSection(1)` equal to 0; a thrown exception in header loading yields exactly two headers; the hot-match fallback header's go link opens the race list.